Picking or taking a photo in the profile-completion screens can freeze the UI or risk an ANR. Image compression runs on the main thread before the upload starts. The compression should run in the background, and the upload and UI handling that follow should still happen on the main thread.

In CommonCompleteFragment, each photo path goes into an Rx source that calls the compressor's load(...).get(), then hands the resulting file list to uploadManager?.asyncUploadImage. Right now every one of these chains uses subscribeOn(AndroidSchedulers.mainThread()). That means the blocking get(), which reads, decodes and writes image files, runs on the UI thread. The same pattern shows up in three places in this fragment, one of them nested inside another callback, and also in CompleteInfoActivity.

The fix is to switch subscription to Schedulers.io() and add observeOn(AndroidSchedulers.mainThread()). That way the Consumer, which checks isNullOrEmpty, starts the upload and touches views, still runs on the main thread as before. Simply removing subscribeOn would not help, because the work would then run on whichever thread subscribes, which here is the main thread. Where the chain has bindToLifecycle, it stays after the schedulers. The third chain has no lifecycle binding, and I'm leaving it that way. I need to check that Schedulers is imported in each file. A test should confirm that compression runs off the main thread and that the consumer runs on it, including when the result is empty and the upload is skipped.